The CM data bean stores its GUID map properties under the keys "guid_map" and "guid_maps". These do not follow the key spelling now used across the client data beans. Anything that reads or writes these properties by key under the shared convention misses them. The bean should use the agreed key names so GUID map data lines up with the other beans.

Right now PICmDataBean keeps "guid_map" and "guid_maps" in its s_keys array. getGUIDMap(int), getGUIDMaps and setGUIDMaps all go through getProperty and setProperty with those strings. The other beans are being moved to one spelling derived from the accessor names: "mspid" becomes "msp_id", "ms_pip" becomes "mspip", and "part_i_ds" becomes "part_ids". Under that spelling the GUIDMap accessors map to "gu_id_map" and "gu_id_maps". The form looks unusual to me, but it is the spelling the convention produces, and the point is consistency.

I keep the public accessor names unchanged and only rename the key strings. Callers of the methods are not affected. Whatever addresses these properties by raw string still has to be found and updated. The keys array, the indexed getter, the plain getter and the setter all need the same new strings. If any of them keeps the old name, the key list and the stored properties no longer agree.

A test should call setGUIDMaps and then check that getGUIDMaps returns the same Vector. It should also check that the key list contains "gu_id_map" and "gu_id_maps" and no longer contains the old names.